Calling remote connectors through the RMI data service breaks in several avoidable ways. When no interface is registered for the configured data service code, the call fails with a bare null pointer and gives no useful error. A configured parameter with no value also crashes instead of passing through as null. String values substituted into a JSON body template are inserted raw, so a value containing quotes or backslashes produces invalid JSON. The wanted behaviour is a clear "interface empty" error, null parameter values carried through as null, and string substitutions that always yield well-formed JSON bodies.

The method that builds the `ghDataDto` looks up an `RmiInterface` by its `rmiCode` with `rmiInterfaceService.getOne`. It then reads `getRmiClass()` and `getRmiMethod()` straight off the result. If no row matches, that dereference throws a NullPointerException, and the caller learns nothing about why. The rest of this module already reports missing records with `HussarException.throwByNull`, so I will check the lookup result the same way, using `RmiExceptionEnum.API_INTERFACE_EMPTY` for both the code and the message. Related files get the same kind of fix: a null check on `authInfo`, and the interceptor reporting the connector-empty message instead of the verify-info message.

In the parameter-mapping loop, `paramValue.toString()` fails when a configured key maps to null. I will use `String.valueOf`, so the accessToken placeholder comparison still runs. For a null value the comparison simply reads "null" and does not match. I will also skip `getValueByExpress` entirely when the value is null, so the output map holds a real null rather than the text "null" passed through expression resolution.

The larger problem is in `replaceExpress`. It finds `${...}` placeholders, resolves each one, and, if the result is a String, puts it into the template verbatim. Non-string values already go through `JSONObject.toJSONString`. That is fine for the URI path, but the same method also fills the JSON body template before Gson parses it. The body template presumably wraps placeholders in quotes, so a resolved value containing `"`, `\` or a newline breaks the parse or changes the structure. The fix is to serialise the string with `JSONObject.toJSONString` and strip the surrounding quotes, which leaves a properly escaped body that fits inside the template's own quotes. Escaping the URI path the same way would corrupt backslashes or quotes there, so I am adding a boolean `json` parameter. The path call passes false and the body call passes true. I considered always emitting the quoted form, but that would force every existing template to drop its quotes around placeholders. Escaping only the inside keeps current templates working.

Edge cases need care. An empty string serialises to `""` and strips to empty, which is correct. Unicode handling depends on how fastjson escapes it, and that is probably fine once it is parsed back. A placeholder written without quotes in the body template behaves as before for plain values. Null resolutions still go through the non-string branch unchanged. The other changed files carry matching null-safety: refresh_token and expires_in may be absent from token responses, and a null httpConfig value no longer crashes. The forwarded-header filter now also drops host, content-length, authorization and cookie.

Tests should cover several cases. A missing interface code should raise the "interface empty" exception. A null parameter value should stay null in the output map. A body template with a value containing quotes and backslashes should parse to the exact original string. The path substitution should stay unescaped.